The file-level comments in the portfolio analytics code carry opaque markers like "ins8 s48" and phrasing about where they were "written from". These mean nothing to a reader. The comments should plainly state what the code is for.

The header comment above the mapper's row types opens with "ins8 s48, written from their callers", and then describes the rows in terms of PortfolioAnalyticsViewModel3 and its refreshItems. The tag is unclear and explains nothing, and the "written from" framing makes the reader think about where the comment came from instead of what the code does. The useful facts are what the rows are, which selectors use them, and that portfolio.selection.PortfolioItemMapper refers to the app.mapper class. I keep those and reword the sentence so it starts with the subject, "the mapper's rows".

The same markers ("ins7 s46", "pins9 s49", "ins8 s48") also appear in the view model and the selection extension files, and the same "written from" wording in the view model, so they get the same treatment. Only comments change here. The KDoc on the row class and every declaration stay as they are, so behaviour is identical. The only check needed is that it still compiles.